Share code calls the platform checks on SnsManager under many names that disagree with one another (feed/timeline/image targets here; Weixin, WeChat, chat or QQ elsewhere). The goal is one consistent set of platform checks used everywhere, so it is clear which platform each share branch handles.

In MyCommentFragment, the share-args builder picks its branch with SnsManager.isFeedTarget, isTimelineTarget and isImageTarget. These names do not say which platform they mean. The first branch sets share_title and share_content with the xb suffix and forces an image. The second sets req_type 5, puts picUrl under imageUrl, and forces an image. From those bundles, the branches are probably the Weixin chat plus Weixin Moments path and the QQ path. The other share helpers check the same platforms under yet more names. I am moving everything onto one naming scheme, isWeixinType, isWeixinTimelineType and isQqType, rather than keeping per-file aliases that can drift apart.

Here the bundle contents stay exactly as they are; only the checks change. I still need to confirm that each old check matched the same set of channels as its replacement, especially whether isImageTarget also covered QZone the way isQqType does. The remaining callers, and removing the old predicates, need to be handled in the other files. A test should pin down the bundle for each target. Weixin and its timeline should get share_title, share_content and force_img. QQ should get req_type 5, imageUrl set to picUrl, and force_img.